The layout factory is supposed to build our own custom views directly instead of letting the inflater fall back to its slower reflective path. Its tag table is keyed on the old `com.tencent.cymini…` class names, but the views now live under `com.tencent.solromex…`. So every one of our custom widgets misses its case, gets logged as unmapped, and is inflated the slow way.

I also want `AppBackgroundRelativeLayout` to sit with the other shared widgets in the social core widget package. Everything that references it, including the factory's mapping, should agree on its new name.

`AppLayoutFactory` implements `LayoutInflater.Factory2` with one string switch on the tag name. Each case calls the view's two-argument `(Context, AttributeSet)` constructor. An unmatched tag is logged and returns null, so inflation still succeeds through the inflater's normal path. The imports at the top already point at `com.tencent.solromex…` classes, and the code compiles. However, most of the string keys still spell `com.tencent.cymini…`. The switch compares exact strings, so a layout that names `com.tencent.solromex.social.module.main.view.Tabbar` never reaches the `Tabbar` case. Nothing crashes. The only symptoms are the fallback and the log lines, which is why this mismatch is easy to miss.

My fix is to change each `cymini` key to the fully qualified name of the class it constructs, as it appears in the imports. I considered replacing the switch with a map built from class objects, or deriving keys from `getName()`. That would make drift impossible, but it is a larger refactor of a hot path. The comments in the switch already state the rule: each key must match the class name written in XML. So I keep the structure and correct the keys. For `SafeLottieAnimationView` and `TitleBar` the key must follow the import, not a guessed pattern. They stay under `com.tencent.solromex.ui` and `com.tencent.solromex.widget.titlebar` respectively, not under `social`.

`AppBackgroundRelativeLayout` moves from `com.tencent.solromex.ui` to `com.tencent.solromex.social.core.widget`. The factory's import changes, and its case key becomes the new full name rather than a renamed form of the old `ui` path. Several other Java and Kotlin files import the class and need the same one-line import change. Any layout XML that writes the old tag also has to switch to the new package. Otherwise the factory misses the tag, and the inflater's reflective fallback probably fails to find the class at the old location. I still need to search layouts and any reflective or string references to be sure none are left.

Several keys must stay as they are. These are the third-party `com.zennoren.lib…` entries, bare framework tags like `View`, `ListView`, `ScrollView` and `RelativeLayout`, and the old support-library tags that deliberately build AndroidX `RecyclerView` and `ViewPager`. The cases with extra spaces before the literal are harmless, since only the string is compared. I also need to confirm the renamed keys stay unique. `AppBackgroundRelativeLayout` now shares the `social.core.widget` prefix with several avatar and frame widgets, but the class names differ, so there is no duplicate label.

Further work is the XML side. This fix only pays off if the layouts already use the `solromex` names. I expect they do for everything except the moved background layout, but that needs a search over the resources. Any `cymini` string left anywhere in the project is worth a look.

A test should inflate, or call `onCreateView` directly with, each mapped tag and assert a non-null result of the expected class. It should also assert that every custom-view key equals the `getName()` of the object it returns. That second check is what would have caught this drift, and it will catch the next rename. A separate check should confirm that `AppBackgroundRelativeLayout` inflates from a layout using its new package name.